The composable destination code in this module calls the Compose composer through short, meaningless method names such as V, f, M, f0 and p. It also compares remembered values against an unclear static marker. That makes it very hard to see where groups open and close and how values are remembered. The code should read in terms of the public Composer API, so maintainers can check group balance and caching logic at a glance. Behaviour must not change.

In ModalDestination.invoke, each branch of the `when (kind)` follows the usual remember pattern. It opens a group keyed 1871087699 or 1871180671 and checks whether onAction changed. It then reads the stored value and builds a new PlaybackCallback or RouteNavigator(2, onAction) only when onAction changed or the stored value is the empty marker. The new value is stored and the group is closed. All of this is written with opaque calls: V, f, M, f0, p(false) and androidx.compose.runtime.l.a. Nothing is broken. The problem is that nobody can check the pairing or the caching rule without mentally mapping those letters to Composer methods.

I am renaming to the public names one for one: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The marker becomes Composer.Empty. Other classes such as NavGraphDestinations, MovieRowContent and PinEntryContent use the same names, and keeping them consistent matters more than any local wrapper. Each p(false) here closes the replace group opened in the same branch, so endReplaceGroup is the right match. I keep the group keys unchanged. The comments about onAction being the only captured value, and about the Int casts in RouteNavigator's else branch, stay true.

The calls after each block, androidx.customview.widget.c.g and androidx.datastore.preferences.core.g.d, still have unclear names. I am leaving them alone for now; they probably need a separate look. A test should confirm that the callback keeps its identity across recompositions while onAction stays the same, and that it is rebuilt when onAction changes, for both kinds.